In the account register and login base activities, several fields and locals have names that misdescribe what they hold. The AccountManager instance is called `callbackHandler`, the LoginCallback is called `registerParams` (and `config` in the login activity), and a LoginResult local is called `ticket` even though it also has a `ticket` field. This makes the flow between the two activities hard to follow and invites mistakes. The fields should be named after their types, and consistently across both activities. Behaviour must not change in any way.

The register activity keeps an AccountManager in a field named `callbackHandler` and uses it throughout. It fetches the instance in onCreate, calls notifyError from onFailure, onNoResponse and the error branch of the response handler, calls handleTicket on success, and calls startActivityWithCallback from submitRegister. The LoginCallback field is named `registerParams`, although it is passed as the callback argument. In the response handler, the cast LoginResult goes into a local named `ticket`, so the call reads `ticket.ticket` with `ticket` passed again as the last argument. That is confusing to read. The login activity already names its AccountManager field `accountManager`, but it calls its LoginCallback `config`.

I will rename the fields after what they hold: `accountManager` and `loginCallback` in the register activity, and `loginCallback` in the login activity, so both activities use the same vocabulary. The LoginResult local becomes `result`, which leaves `result.ticket` clearly naming the field. I considered a smaller change that only touches `callbackHandler`. I rejected it because the misleading `registerParams`/`config` pair crosses between the two activities through startRegisterActivity and startActivityWithCallback, and renaming only one side would keep the inconsistency.

All of these are private fields or locals, so no outside code depends on the names. Still, every use inside each class has to be caught. Any other part of the register file that reads `registerParams` or `callbackHandler`, probably in onCreate where intent extras are read, needs checking so the code still compiles. The status check (`response.status == 1`), the error codes -4001 and 4003, and the order of dismiss, notify and finish all stay exactly as they are. A test is of limited use here beyond compilation. Existing behaviour tests should pin down that a successful LoginResult still calls handleTicket with the result's ticket and the result, and that failures still report the same codes.